Several menus and HUD drawing paths in Board misbehave. The menu of state 31 forgets its row, because the entry that gets reset is not the one that is saved. Cursor wrap checks allow the cursor to sit one past the last item. Scrolling up or down in the script menu can hang, or stop on a skipped item, when an end item is flagged. The short fillRect overload ignores its x argument. A changed top number in the HUD is not redrawn. Cases 2 and 14 produce the wrong code. All of these should behave as intended.

The state 31 menu is the clearest case. The handler saves its row into cursorPositions[2] when leaving on event 3. The buildQueue branch that opens this menu (value 50) resets cursorPositions[3] to 0. The existing comment already admits the reset targets a different entry, so the reset does nothing useful and the saved row clashes with whatever else uses slot 2. The script menu code also writes cursorPositions[2] = cursor, so the two menus probably overwrite each other. I want the menu to own slot 3. The alternative is to point the reset at slot 2, but that keeps the sharing. So the save moves to slot 3 and both comments change to match.

The two wrap checks in the list code use cursor > itemCount. Valid indices run from 0 to itemCount - 1, so a cursor equal to itemCount slips through and points past the last item. This also happens after itemCount-- when an entry is removed. Both checks become >=. The later check against unitTotal - 1 stays as it is.

The script menu's up and down loops are worse. Going up, the loop clamps cursor to 0 when it goes below 0, then repeats while the item it landed on has its top bit set. If item 0 is flagged, the loop never exits. Going down behaves the same way at itemCount - 1. Even when the loop does exit, it can stop on a flagged item, and it may have already fired event 18 for the intermediate moves. My plan is to remember the starting cursor and queueTail before moving. On hitting either end, I restore both and break. The cursor then goes back to where it started, and any event 18 queued during the failed move is dropped. This relies on triggerEvent appending at queueTail, which I should confirm before relying on it. I prefer this to skipping the flagged item from the other side, because a key press that cannot reach a selectable item should simply do nothing.

For the HUD, the black band, icon and top number are drawn only on the first redraw after gameOver is set, and gameOver is cleared further down. When currentSave[6][10] changes without gameOver being set, the new number would be drawn over the old one without clearing. I will OR gameOver with a comparison of that value against lastTopValue inside the refresh branch, so a new number gets a cleared band. I still need to check that lastTopValue is updated where the number is drawn. If it is not, this would force a redraw every frame.

The smaller fixes are these. The four-argument fillRect passes 0 instead of x to the Graphics overload, so every rectangle drawn through it starts at the left edge. It should forward x. In the key mapping switch, cases 2 and 14 produce code 32 where 22 is intended. Neighbouring cases keep their values.

Tests should cover several cases. Reopening menu 31 through buildQueue value 50 should start on row 0, and leaving should restore the saved row from cursorPositions[3]. A cursor equal to itemCount should wrap to 0. Pressing up at row 0 and down at the last row should leave cursor and queueTail unchanged, including when the end item is flagged, with no hang. fillRect with a non-zero x should draw at that x. A changed top value should trigger one cleared redraw.